Several screens under the info tab behave as though it were still 2015. The VIP statistics, the turnaround rate and the daily trend don't run up to today, so recent members and points are missed. Queries that return nothing leave the old list and total on screen with no message. Running the same buy-back query again may stack an extra "load more" footer. The tab's tests should pin down the corrected behaviour: counts up to today, empty results clear the screen and show "无数据", and exactly one footer per list.

The production fixes are landing in the activities themselves. ISVipStatisticsActivity now sends today's date instead of "2015-10-10". ISVipStatisticsTurnAroundActivity uses today as the end date instead of "2015-11-30". ISPointsQueryActivity's showPointsList clears the adapter, sets "总计: 0" and shows "无数据" on an empty reply. The info-tab test class has to follow these fixes, and it has to fail if any of them is undone. At the moment it seeds data at fixed 2015 dates, which only works because the code asks about 2015.

The shop-members statistics test is the first that breaks. It records a gain for VIP00001 on "2015-09-01" and expects "1200" in tvVSLab3. With the request now dated today, I seed the gain on the test's existing `today` instead, so the expectation stays the same but depends on the current date. The daily trend test already checks for seven x labels. I add a check that the last one, index 6, equals Utils.getMMdd(today). Without it, a chart that still ended on some fixed day would pass, because the count alone says nothing about the end.

For the turnaround rate, the existing check of "100.0%" doesn't prove the end date moved. I add a new member NEW1 to the StandIn members data. NEW1 gains points on the 5th of the month two months back and again one month later. I then pick the first of that earlier month as the start and query. Both gains fall after 2015, so only a query that runs up to today sees them. I wait until tvVSTLab2 reads "1" and tvVSTLab4 reads "0", then check tvVSTLab5 is still "100.0%". Using months relative to now keeps the test valid on any run date. Setting the day to the 5th avoids month-end edge cases when adding a month.

Empty results come next. In the points detail test, I move to the right-hand panel, pick 2099-01-01 to 2099-01-31 and query. I expect the "无数据" toast, a null adapter and "总计: 0". The members list test gets the same treatment. I open the vip-type picker through ShadowAlertDialog, choose item 1 (new points members this month), query, and expect the toast and a null adapter. I'm assuming the members activity gets the same empty handling as showPointsList. That still needs confirming in its callback, and it also depends on the seed data having no new points member this month.

The buy-back query test covers the footer. After the first page arrives (ten rows plus the footer), I keep the current ListAdapter, press btnQuery again, and wait for a different adapter. Then getFooterViewsCount must be 1. This runs before the scroll to the last page, because that is where a second footer could be added while the first is still attached. If the query path adds a footer unconditionally, it needs a guard. That is outside this file and still needs a look.

The new imports are ListAdapter, Utils and ShadowAlertDialog. All other steps reuse the existing helpers: gained, pick, text, row and Host.until/Host.toast. Each added assertion targets one specific regression: a hardcoded date coming back, stale rows staying after an empty reply, or a duplicated footer. The sibling media tests are being extended at the same time in a similar style. I want these additions to match them and to stay independent of the calendar.